The DNS record DAO talks to its statement and query helpers through cryptic one-letter methods and meaningless type names (`o_2.w`, `s`, `m`, `K`, `x`, `f_2.p`, and `a`/`c` on the delete query). Nobody can tell from the code which call binds a string, which binds NULL, which runs the delete, or which hands a statement back. That makes the cache lookups and expiry cleanup hard to review or change safely. The DAO and its insert adapter should read in plain terms, with descriptive type and method names. Behaviour must stay exactly the same.

Today `DnsRecordDaoImpl` has two lookups and one cleanup. `getValidRecord` runs "SELECT * FROM DnsRecord WHERE resource = ? AND (time + ttl * 1000) > ? ORDER BY id DESC LIMIT 1". The other lookup drops the expiry clause. `deleteExpired` binds `now` into a shared delete statement, and the insert path pushes records through `__insertAdapterOfDnsRecord` inside a transaction. All of it works, but every helper call is an unclear name. `o_2.w(2, _sql)` takes a query with two arguments. `s` binds NULL, `m` binds a string, `K` binds a long, and `x` releases the query. On the delete side, `a()` takes a statement, `p()` runs it and `c(_stmt)` returns it. A reader has to learn this mapping before they can check anything, such as whether the null-resource branch really binds NULL.

I want to rename the helper types and their methods rather than wrap them or add comments at each call site. Comments drift away from the code, and a wrapper adds a layer that only forwards calls. I will rename the query type to `SqlQuery`, with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. The statement type becomes `SqlStatement`, with `executeUpdateDelete`. The shared delete query gets `acquire` and `release`, and the insert adapter gets `insert`. That makes the DAO self-describing with no change in behaviour. The same statement type is used by `DnsRecordInsertAdapter`, so that class moves with it. Its base class becomes `InsertionAdapter`, and its `d`/`b` overrides become `bind`/`createQuery`, so the insert's binding reads the same way as the DAO's. The `__db` calls (`b`, `c`, `n`, `l`) and the `i1.m_2` import stay as they are for now. I am limiting this pass to the statement and query surface.

Because this is a pure rename, the main risk is slipping while editing. The argument indexes must stay as they are: 1 and 2 in `getValidRecord`, 1 in the unfiltered lookup and in `deleteExpired`, and 1 to 6 in the adapter, in the order of the INSERT column list. A null resource must still go to `bindNull` and not to `bindString`, because NULL = NULL never matches and the lookup must return null. `release` must stay in the `finally` blocks after `_cursor.close()`, and the delete statement must still be handed back in `finally` even if the update throws. The `nullif(?, 0)` in the insert text and the OR REPLACE conflict behaviour are untouched.

Outside this file, the helper classes themselves have to be renamed together with every caller. That includes whatever class backs `__deleteExpiredQuery`, the insert adapter base, and `AppGlobals.query`, which now takes a `SqlQuery`. Other DAOs probably use the same helpers and need the same update, so I will search the project for remaining uses of the old names before building.

Tests should pin down the observable behaviour so the rename is shown to change nothing. `getValidRecord` with a null resource returns null. A record whose `time + ttl * 1000` equals `minTime` is not returned, since the comparison is strict, while one just above it is. When several rows share a resource, the highest id wins in both lookups. `deleteExpired` keeps a row whose expiry equals `now`, as its comment says. Inserting a record with id 0 gets a generated id, and inserting a record with an existing id replaces that row.